GridPointerHandler still uses opaque short type names for core coroutine types. Its scope field and constructor parameter are typed as obq, the invoke completion parameter as nuv, and it compares against nvc.COROUTINE_SUSPENDED and returns nst.a. Neighbouring gesture handlers are moving to the real Kotlin and kotlinx.coroutines types. This handler should read the same way so its signature and the handler it builds agree. Behaviour must not change: the same press and tap handlers are built, suspension passes through, and every other result becomes Unit.

Today GridPointerHandler keeps a scope typed obq and passes it to a new SlideLoadAction on every invoke, together with progress and the two dau states. It also builds a SlideTapAction from the event sink, picker state, item and the other states, and calls brq.f with those. Its invoke takes a completion typed nuv. It checks the result against nvc.COROUTINE_SUSPENDED and returns nst.a for anything else. These names stand for the coroutine scope, Continuation, the COROUTINE_SUSPENDED marker and Unit. SlideLoadAction is being moved over to take a CoroutineScope and a Continuation, so this handler's field and constructor must carry the same type, or the call that builds it stops lining up.

I am only swapping types and constants. I add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I retype the scope field and the matching constructor parameter. I retype the invoke completion, and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in the return. The condition keeps its present shape, "not suspended means Unit", rather than being flipped the way DismissDragGesture writes it. That keeps the logic identical and the edit small. The other names, such as dsm, beo, dau, dqs and brq, stay as they are for now, since nothing here needs them resolved.

The edge case that matters is the suspension marker. It has to be the same instance brq.f returns, or a suspended gesture would be reported as finished. Whoever constructs GridPointerHandler probably needs a look to confirm it already passes a CoroutineScope. A test should check that invoke returns the suspension marker unchanged when the gesture suspends, and returns Unit.INSTANCE otherwise.